Two tests for the teacher share-batches screen each repeat the same block of setup: grant permissions, enable location, register an anonymous teacher, store a generated group with one student ("anna" in "Class 3B"), and open the share activity with that group's id. The blocks have already drifted apart, since one test also grants the camera permission and the other does not. I want that setup to live in one place so both tests build the same group the same way. A future change to how a group is created or opened should then only need one edit.

Right now `groupGoesToTheOtherTeacher` and the second test each carry their own copy of the scenario setup. Each copy grants runtime permissions through `shadowOf(app).grantPermissions` and turns location on through the shadow `LocationManager`. It registers a teacher via `UserAuthenticationObservable.registerAnonymous()` and calls `UserBatchProcessObservable.storeGeneratedUsers` with a one-entry `UserBatchResponse`. Then it takes the resulting `creationBatch.id` and starts `TeacherShareBatchesActivity` with an "ids" extra. The two copies match line for line except for the permission call. The first grants ACCESS_FINE_LOCATION, NEARBY_WIFI_DEVICES and CAMERA. The second grants only the first two.

The fix is a private static helper in the test class that takes the `Application` and returns the started `TeacherShareBatchesActivity`. It should do everything from the permission grant through `start(...)`. Both tests then replace their setup with a single call. Anything that differs per test stays in the test body. That means `ClassroomWifi.join("Classroom")` in the first test and the `NetworkManager` override in the second, which has to be registered before the activity starts. Each test's `try`/`finally` also stays in place, calling `destroyServer()` and `finish()`. I considered moving setup into a `@Before` method. I am not doing that because both tests must do their own network preparation before the activity launches, and a `@Before` would start the activity too early. A helper called at the right moment keeps that ordering explicit.

The permission difference needs a decision. I can add a parameter for the permission list, or I can grant the union. I am granting all three in the helper. The second test is about address changes and QR regeneration, and it probably never exercises the camera path. So having CAMERA granted there should not change what it checks, and one fixed setup is the whole point of the change. If the share screen behaves differently once the camera permission is present, that is worth a look. For example, it might try to open a scanner. I do not expect that on the screen that shows the QR code.

The helper can be static because `start` and `Fi.get` are reached statically here. `start` comes from `AppTestCase` and is already called unqualified from the tests, so it is probably a static helper there. If it turns out to be an instance method, the helper simply drops `static`. `blockingGet()` calls stay as they are, so the helper returns only once the group is stored. The timeout argument of 3 passed to `start` is kept unchanged. The student data also stays the same, which is id "s-1", name "anna", status "GENERATED" and key "key-anna", along with the color `0xFF00AA00`, icon "star" and timestamp `0L`. That way the assertions about the received group keep matching.

Nothing outside this test class has to change. The imports the setup used (`Manifest`, `LocationManager`, `Context`, `User`, `UserBatch`, `UserBatchResponse`, `ArrayList`, `Intent`) are still used in the helper, so none become unused. I will add a one-line Javadoc on the helper that says what it builds, a stored one-student group opened on the share screen, so readers of either test know what state they start from.

No new test is needed, because this is a pure restructuring of existing ones. Both tests should still pass with their existing assertions. The QR drawable should appear within the `until(30, ...)` wait, and the group should arrive at the other teacher or the QR should regenerate on an address change. Running them together also confirms that a shared group name and student id cause no clash between tests, which should hold as long as each test gets a fresh app state from `AppTestCase`.